The GUI-mode test harness can only open a generator's config window, print its menu and toolbar labels, and click a single toolbar action. So we never check the flow a user actually follows: edit a config value, save it, then run Generate and Validate. We need a headless run that changes one config attribute in the window, then presses several toolbar actions in order, waiting for each plugin run to end. That lets a test show that the saved config is the one Generate uses, and it should no longer print the menu and toolbar listings.

Right now MainRunner waits for a visible JFrame that has both a JToolBar and a menu bar. It collects the JMenu texts and prints them as "MENUS:", then collects each toolbar button's Action NAME and prints those as "TOOLBAR:". It picks the one button whose name equals the `click` system property, clicks it on the EDT, joins any thread named after the plugin's simple id, and exits. That covers one action only. There is also no way to change the config before acting, so a test cannot tell whether Generate reads the edited, saved config or some default.

I want `click` to become a comma-separated sequence. For each name I click the matching toolbar button through invokeAndWait, then join the plugin-named thread before moving on. Save has to finish before Generate starts, and Generate has to finish before Validate. The thread lookup is already keyed on the plugin id, so repeating it inside the loop is the simplest option. The menu and toolbar printing goes away along with the lists and the JMenu cast, because the test now asserts on results instead. One change in behaviour: if a name matches no button, nothing is clicked. The old code would have thrown when `button` was null, and I accept the quieter version here. `click` is still required, so a missing property still fails through the outer catch with exit code 2.

For the edit I add an `edit` property written as element=value, split on the first "=" only. That matters because the value may hold an "=" and the element name holds spaces and parentheses, for example "PathParameter (OutputFolder)". On the EDT I find the JTree and walk its rows. I expand each row as I go, and because getRowCount is read on every pass, the newly shown children get visited too. When a node's toString matches the element, I select it. Selecting it should repopulate the JTable, and in that table I set column 1 on the row whose column 0 is "Value". I reuse the existing `find` helper rather than add a new lookup. I assume that selecting the row updates the table synchronously on the EDT, and that still needs a look in the config window code.

The test should edit OutputFolder, then click Save, Generate and Validate instances. It should assert exit code 0 and that no "DIALOG:" line is printed. It should check that the saved config file holds the new path, that InstancesList.txt lands under the edited folder, and that the default ExpertUserGenerator output folder is not created. The validation log lines should still appear.